When both Wi‑Fi and mobile data are connected, the reported network type can be wrong. Whichever connected entry happens to come first in the list wins, so it may say mobile while traffic actually goes over Wi‑Fi. It should report the network the device is really using.

Right now getActiveNetworkInfo walks cm.getAllNetworkInfo() and returns the first entry whose isConnected() is true. If nothing is connected it returns null, and getNetworkType then reports NO. The problem is that several networks can be connected at the same time, for example mobile data kept up alongside Wi‑Fi. List order says nothing about which one carries traffic, so the first match can be mobile while the device routes over Wi‑Fi. I could try to patch the loop with a preference order, such as Wi‑Fi before mobile, but that is still a guess. ConnectivityManager.getActiveNetworkInfo() already names the network the system routes through, so I use that directly.

There are two edge cases. The active info can be null, and it can be present but not connected, for example while it is still connecting. In both cases I return null so that getNetworkType keeps reporting NO as it does today. The test helper has to change too: a network that connects must also be set as the active one, and going offline must clear it. A test should cover mobile LTE connected, then Wi‑Fi connected as well, and check that the reported name is "wifi".